The `sum` reference notifications from ElementAbstractionImpl and the related abstraction classes all carry feature ID 0. Listeners cannot tell which feature changed, and they may pick the wrong one. Each RESOLVE and SET notification should identify the actual `sum` feature of its class, so adapters, editors and change recorders react correctly.

Today `getSum()` sends a RESOLVE notification after proxy resolution, and only if the resolved object differs from the old one and `eNotificationRequired()` is true. `setSum()` sends SET on every call where `eNotificationRequired()` is true, even when the value is unchanged. Both build an `ENotificationImpl` with a hard-coded feature ID of 0. That number is wrong for `sum` unless it happens to be feature 0, and a listener that calls `getFeature()` or `getFeatureID()` probably gets the wrong feature or none.

The fix is to pass the generated package constant, such as `TypeOperationPackage.ELEMENT_ABSTRACTION__SUM`, in place of the literal. Using the constant rather than another number keeps the ID in step with the package if features get reordered. The RESOLVE and SET conditions stay as they are. The same mistake appears in the multiplicity-element, comment, named-element, classifier and generalization abstractions, each with its own constant, so all of them get the same fix.

A test should attach an adapter, call `setSum` and resolve a proxy through `getSum`. It should then assert that the notification's feature is the `sum` reference of that class.